The empty-state composables for events (the gift-icon empty state, the variant with a button, the title/description variant and the title/message/button variant) size their image and spacers through a class imported as `d`, with one-letter methods such as `d.d` and `d.l`. Nobody reading the code can tell which call sets a height and which sets a width without digging into that class. The sizing calls should read as the ordinary layout sizing helpers they are, so the layouts are easy to review and change. Rendered output must stay exactly the same.

Today every sizing call in these event empty-state composables goes through the `d` class. `d.d(modifier, value)` appears on every spacer: 8 between image and title, 8 between title and message, and 24 before the button. `d.l(d.d(emptyModifier, 84.0f), 84.0f)` sizes the 84-by-84 gift image. From how the calls are used, `d.d` behaves as a height modifier and `d.l` as a width one. The names say none of that, and a reader has to cross-check the other class to be sure.

Nothing renders wrongly, so this is a readability problem. The fix is to stop importing `d` and call the sizing helpers by descriptive names from a `SizeKt` class: `height` where `d.d` is used now and `width` where `d.l` is used now. I map them by behaviour, not by letter. The nested image call must keep its order: height is applied to `emptyModifier` first, and width wraps the result. Flipping them would probably look the same for fixed sizes, but it would produce a different modifier chain, and I want the chain to be identical.

I could leave `d` in place and add comments at each call. That does nothing for the next call site, and the letters stay meaningless in stack traces and searches. I could also write a local wrapper in this file, but the same helpers are used across the UI: the announce-screen spacers, the QnA detail icons and spacers, the quick-menu rows and the temp error screen. A shared, clearly named entry point fits better than a separate shim in each file.

The other files use more letters. `d.i` sets a square size, `d.b` with 1.0f fills the width, and the field `d.c` is used as a ready-made fill-max-size modifier. In the error screen, that field becomes an explicit `fillMaxSize(Modifier.Companion, 1.0F)` call passed to `then`. I need to confirm it builds the same element as the cached field did. Inside the changed file only `d.d` and `d.l` appear, so the import swap is enough there once every call is converted. I need to check that no stray `d.` reference remains that would break compilation. The calls inside `ComposeJavaBridge.text` and `ButtonsKt.HomeModuleButton` take no sizing modifier and stay as they are. Their changed-bit arithmetic, such as `dirty >> 3 & 0xE | 0x180` and `dirty >> 12 & 0xE | shiftedDirty & 0x70`, is untouched.

I also have to watch argument order. In the QnA file the spacer call takes the composer first and the modifier second. Those calls should keep their argument positions and change only the inner modifier expression. The values must carry over exactly: 84, 8, 24 here, and 80, 24, 26, 12 elsewhere. One wrong number would silently shift a layout.

For tests, a screenshot or semantics test on each empty-state variant should pin the gift image at 84 by 84 dp. It should also pin the vertical gaps at 8, 8 and 24 dp between image, title, message and button, and the single 8 dp gap in the title/description variant. A unit check that the modifier built by the new height and width helpers equals the one built before would catch any mix-up between width and height. On the error screen, the column should still fill the screen with 20 dp padding.